The video view model no longer lines up with the video repository's result types. Its wrappers for editing, uploading, finding, fetching by ID, listing by following or by user, AI generation, listing without a product, creating and deleting videos each promise a non-null payload inside UiState. The repository's results for these calls probably allow the payload to be null, so the two no longer agree. I want the view model to expose the repository's results as they are, including a possibly absent payload, so the video module builds again and screens can deal honestly with a missing body.

Every function in VideoViewModel is a one-line expression body that hands its arguments to videoRepository and returns the result unchanged. Each one declares its return type as a non-null UiState payload: UiState<Boolean> for editVideo and delete, UiState<VideosResponse> for find, byFollowing, byUser and findWithoutProduct, UiState<VideoItemResponse> for getByID and video, and so on. The repository side of these calls probably now yields UiState<T?>. Since the view model adds no logic of its own, its declared types have to match what it forwards. If UiState is invariant in its type parameter, which seems likely, the current declarations fail to compile.

I could keep the non-null types and force the payload with !! or a mapping step inside each wrapper. I prefer not to. That would put a crash or extra null handling into a layer that is meant to be a thin pass-through. It would also hide from callers the fact that a successful call can carry no body. So I change each return type to the nullable form, UiState<Boolean?>, UiState<VideoUploadResponse?>, UiState<VideosResponse?> and so on, and leave the parameters alone. They are already nullable here, unlike the order, shop and payment view models, which are moving toward non-null parameters. Function names, parameter lists and the delegation calls stay the same.

Changing the types moves the null question to the callers. Any fragment or activity that reads the data from a successful video result, such as a list of videos from find or the item from getByID, now gets a nullable value. Each of those call sites still needs a look and a null-safe read, or an empty-state path where the body is missing. A test should check that each wrapper passes on exactly what the repository returns, including a success with a null payload and an error with its message and code. It should also check that the UI handling a video list or item does not crash when that success carries null.